The personal centre uploads a new avatar using whatever user was current when the screen was first built. If nobody was logged in then, or someone logs in or switches accounts while the screen is open, the upload goes out with a stale or missing session key and user id. It can fail or crash, or go to the wrong account. The upload should always use the user who is logged in at the moment it starts. The screen also needs to keep building against the relocated image-loader holder, the network image view's default-image and URL setters, and the page-view tracking call used elsewhere.

Today PersonalCenterActivity has a field, currentUser, that is set from userManager.getCurrentUser() once, during construction. The field's own comment admits that a later login does not change it. uploadPhoto checks LoginManager.getInstance().isLoggedIn() at call time, but then reads getSessionKey() and getUserId() from that frozen field. So the login check and the credentials come from two different moments. If the activity was created while logged out, the field holds whatever getCurrentUser returned then, possibly null. A user who logs in afterwards passes the check and the upload dereferences stale data. The same mismatch happens when the account changes while the screen is open.

The fix is to drop the field and read the user inside the logged-in branch, right before building the PortraitUploader. I'll read it through LoginManager.getInstance().getCurrentUser(), the same source the login check uses. The new AboutMeFragment reads the user the same way. I could refresh the field from the update broadcast receiver instead, but that keeps two copies of the login state in sync by hand and still leaves a window before the broadcast arrives. Reading at the point of use has no such window.

uploadPhoto also becomes package-private instead of private. Code in the same package, probably the login-success path that currently receives the bitmap, can then call it again once a login finishes. That retry only works if uploadPhoto looks up the user itself, which is one more reason not to cache it. The null-bitmap behaviour stays as it is: the condition still requires bitmap != null, and the click event is still counted before the check.

The rest of the work is keeping the file in step with the wider refactor. ImageLoaderHolder now lives in the dataprovider.cache package, so the import moves. The avatar's NetworkImageView is now driven through setDefaultImageResId(R.drawable.no_avatar_icon) followed by setImageUrl(avatarUrl, loader), replacing the single three-argument call whose name, a, is unclear. The gift view holders and MyGiftDetailActivity get the same treatment. Every PageViewTransaction here switches from send() to fetch() to match the other call sites, for the page view, nickname, avatar-tap and upload-request events. Other files that import the old image package still need a look.

For edge cases, I want to check whether getCurrentUser can return null while isLoggedIn is true, for example during a logout race. If it can, the new local would hit the same kind of null dereference the stale field did. The uploadEnabled flag handling is unaffected. The avatar fallback to no_avatar_icon when avatarUrl is null also keeps its existing else branch.

A test should open the activity while logged out, log in, and call uploadPhoto with a bitmap. The uploader must receive the new user's session key and user id, not a null or stale user. A second test switches accounts between creation and upload and expects the second account's credentials. I'd also confirm the grzx_uv_txdj_sqtx event fires in both the logged-in and logged-out paths, and that the avatar view gets its default resource before the URL is set.